The content card test swaps a fake schema handler into the process-wide SchemaRouter to capture which link a mention tap opens. Today the @After hook resets that handler to null instead of restoring the app's own. Any test that runs afterwards in the same process and opens a link through the router then finds no handler. The test should restore the handler it found once it has checked the tap, so the router is left as it was and later tests behave the same whatever the run order.

Right now the mention-tap check in ContentCardTest sets a recording lambda on SchemaRouter.Companion.getINSTANCE() and then calls spans[0].onClick(content). The @After method end() later calls setSchemaHandler(null). The router is a singleton for the whole process, so after this test it holds null rather than the handler the application installed. Later tests that open links through the router probably depend on that real handler, so they can fail or quietly do nothing depending on test order.

My fix is to keep the router's current handler with getSchemaHandler(), typed as LinkInterceptor, before installing the recorder. I put it back in a finally block around the onClick call, and I remove the null reset from end(). Restoring in the test itself, instead of saving a field and restoring in @After, keeps the swap close to its use and covers only the single click that needs it. I also don't want end() guessing at a default, because null is clearly wrong for the tests that follow. The finally block matters because onClick could throw, and the router would then stay pointed at the recorder. The asserts on the opened list run after the restore, so a failed assertion cannot leave the fake in place either. LinkInterceptor needs an import. I should check that it is the type getSchemaHandler returns and that it accepts the five-argument lambda.

The test's checks stay the same: exactly one URL is recorded, and it starts with "sslocal://profile?user_id=7". The update to the comment explains why the handler is restored.